Several test classes each carry their own private way to find a spawned mob by the id that spawnmob prints, and they all spell out plugin.getServer().getPlayerExact(name) wherever they need a player. CustomStatsTest has a private mob(id) loop, MiscEventsTest has an identical entity(id) loop, and ClanTest does the same lookup as an inline stream with a cast. These copies can drift apart, and every new test has to write the lookup again. Tests should be able to get a player by name, or a spawned living entity by its printed id, in one short shared call.

In CustomStatsTest, the private mob(String id) method walks plugin.getServer().getWorld("world").getEntities(). It compares String.valueOf(e.getEntityId()) with the id, casts the match to LivingEntity, and returns null when nothing matches. MiscEventsTest has the same loop under the name entity(id). ClanTest rebuilds it inline as a stream with findFirst().orElseThrow() and a fully qualified LivingEntity cast. The player lookup, getPlayerExact, appears in ClanTest, MiscEventsTest and HayesburyDefenseTest, and in CustomStatsTest's health helper. The cause is simply that ConsoleTest, the shared base class, offers spawnmob, which returns the id, but nothing to turn that id back into an entity. Each class filled the gap on its own.

I'll add two protected helpers to ConsoleTest, player(name) and entity(id), and remove the local copies. I'm naming the entity helper entity rather than mob. MiscEventsTest already calls entity(near) and entity(far) with a Tameable cast, so that name lets those call sites stay as they are. It also reads fine for tamed summons like SpiritWolf. In CustomStatsTest every mob(x) becomes entity(x). The health(player) helper stays but delegates to player(player). The parameter shadowing the method name still compiles, because Java resolves the call player(...) as a method, not the local variable. I'll drop the now-unused Entity and LivingEntity imports from CustomStatsTest and MiscEventsTest. ClanTest's inline stream becomes entity(dummy).

I considered putting a lookup by entity id on the plugin or server side, but this is purely test support and belongs in the base class. I also weighed making entity throw when there is no match, as ClanTest's orElseThrow did. I'm keeping the null return from the two loop copies, because two classes already had it, and I'll say so in the Javadoc. One subtle point: ClanTest used to fail with a clear NoSuchElementException when the entity was missing. Now it will fail with a NullPointerException on getHealth. That is still a failure, so it's acceptable.

There are edge cases to note. The helper only searches the world named "world". Tests that spawn in another world will probably get null, and that matches the old behaviour. The cast to LivingEntity throws if an id matches a non-living entity, again as before. player delegates to getPlayerExact, so name matching is unchanged.

Nothing new needs a test of its own. The existing assertions are the check that behaviour is preserved. In CustomStatsTest that means the EmberDummy health after flamelash, the StoneGolem health after shadowjab with and without ShadowStrikes, the wolf health under the party rules, and the tamed versus untamed bite damage. Elsewhere it covers ClanTest's 50 − 10.5 dummy health, the Tameable owner checks in MiscEventsTest, and the world-name and variable checks in HayesburyDefenseTest. These should all pass with identical values. Other test classes probably have more getPlayerExact calls, and I'll sweep those too.